"Delete all types" can delete data that a kept type still uses. If the server fails while the dialog looks up a kept type, or while it lists the lifecycles, that type's attributes, enums, lifecycles, states or version rules are treated as unused and deleted. Lifecycles that a kept type lists as alternates are deleted even when every lookup succeeds. The dialog should only delete what it knows is unused. When it cannot tell what a kept, existing type depends on, it should delete none of that kind of data and leave it intact.

The dialog builds one delete list per module from the types to keep in exceptBts. getDelAbList collects the attributes of each kept type into exceptAbs, and getDelEnumList reads that to spare enums. getDelLCList collects each kept type's lifeCycle into exceptLCs and fills exceptStates, which getDelSPList reads to spare states. The version-rule builder works the same way. Each lookup catches VCIError, prints it and carries on. A kept type whose lookup fails therefore adds nothing to the keep set, and whatever it uses ends up on the delete list. If getLifeCyles fails, getDelLCList returns an empty list. That does not stop getDelSPList, which still builds its list from exceptStates. getDelLCList also only ever adds bt.lifeCycle. The alternates in bt.lifeCycles are never kept.

The root problem is that "I could not find out" and "nothing is used" look the same. I want "unknown" to have its own value, and null on the shared fields fits. getDelLCList sets exceptStates to null when a kept type cannot be loaded or when the lifecycle list cannot be fetched. getDelSPList then returns an empty list when exceptStates is null. getDelAbList does the same with exceptAbs, and getDelEnumList returns empty when exceptAbs is null. The version-rule builder has no follower that depends on it, so it can simply return its empty list at the point of failure. I prefer this to throwing or aborting the whole dialog. The other modules are still known, so their deletions can go ahead. The existing comments already say that a null field means the reader ran out of order, so reading it as "unknown, delete nothing" makes that misuse harmless too. I'll update the comment in the confirm handler and on getDelSPList to say so.

One edge case needs care. A name in exceptBts may not be a type that exists. For such a name, getBtmItemByName or getBtmApNameArray failing is expected, and that absence should not freeze deletion. I'll add a small isGiven helper that checks whether the name matches, ignoring case, one of the loaded types in bts. Only a failure for a type that exists counts as unknown. Failures for names that are not there keep the old skip behaviour. I still need to look at how exceptBts is filled to be sure this case really arises.

For the alternates, I'll add every entry of bt.lifeCycles to exceptLCs, skipping ones already there. I'm assuming lifeCycles is never null for a loaded type. The test fixture sets it explicitly, but I should check that the server always returns an array. Otherwise this needs a null guard.

Order still matters. getDelAbList must run before getDelEnumList, and getDelLCList before getDelSPList. With the new null check, a reader that runs too early deletes nothing rather than deleting everything.

The tests should pin three things. First, a kept type's alternate lifecycle survives "delete all", and so do the states it binds, which is why reviewing now stays. Second, when getLifeCyles throws, every lifecycle and every state is kept while other modules are still cleaned. Third, when getBtmItemByName and getBtmApNameArray fail for a kept type, its attribute, enum, lifecycle, states and version rule all survive. The unused type and its attribute should still be deleted where their data is known.